The shared cache of expression constants has been reorganized. Its groups and members have new names, and some members now sit in a different group. This page class, and many other generated page classes, still point at the old locations: the double one and zero constants, the high-rate message pieces, the string and type-list signatures, the empty action list, the field codes and the 10 percent rate. The pages must use the new locations and keep exactly the same values and behavior, so the forms build and calculate as before.

Today this page builds its attribute graph almost entirely from shared instances on Cache. Most come from Cache.Definitions: doubleOne and doubleZero as expression values, valueLowerV, valueF and highRateMessage for the "Msg" calls, threeStringTypes as their signature, emptyExprs for no-op ActionLists, intStringStringStringTupleList for the FieldNotes attribute, and codeF1 through codeF31 as field names in the subNode constructors. rate10Percent also comes from Definitions, and ratio133 and msgTotalLandAreaStart come from the lowercase deferralFormMessages group. The cache has now been reorganized, so these references have to follow it.

The work here is a mechanical remapping with no change to logic. Definitions members move to Cache.ColumnTypes under these names: doubleOne becomes oneDouble, doubleZero becomes zeroDouble, threeStringTypes becomes stringTypes3, intStringStringStringTupleList becomes intStringsListType, and each codeFn becomes formFieldFn. valueLowerV, valueF, highRateMessage and emptyExprs keep their names and change only their group. rate10Percent goes to Cache.Constants2. ratio133 and msgTotalLandAreaStart are now reached through Cache.DeferralFormMessages. The sibling pages follow the same pattern. depreciationMessages becomes DepreciationMessages, and boolTypes becomes ColumnTypes.boolTypeSingle.

I could add forwarding aliases on Cache so the old names keep working, and leave every page alone. That would keep two names for each shared instance, though, and hide which grouping is current. Because all the pages are generated-style code that refers to the cache directly, I update each call site so everything points at one home. I keep the expressions, argument order, the false/true flags on ActionAssign, the decimals settings and the observer arrays as they are. The comments about attribute ranges and examples also stay, since none of their meaning changes.

I need care in a few spots. The same restriction block repeats for attributes 211, 224, 226, 228, 230, 232, 254 and 256. In each one, oneDouble appears both in the ExprGtDouble bound and in the ActionAssign reset, so I have to change both places or the cap and the reset would refer to different groups. The default for 230 is the zero constant, not the one constant, so it maps to zeroDouble. The field-code mapping is by suffix and not by position: subNode[19] uses F2 and subNode[29] uses F3 among the two-digit codes. I keep each suffix exactly as written, so no field gets a different code. The "Msg" call that checks land area builds its message from msgTotalLandAreaStart and msgTotalLandAreaEnd and also uses msgCheckLandArea. Only the start piece needs the new group here. Whether the other two still resolve where they are, the compiler will tell me.

Every other page that uses these cache members needs the same edit, and so does anything else in the project that reads them. A search for "Cache.Definitions.", "Cache.deferralFormMessages." and "Cache.depreciationMessages." should turn up what remains. A clean compile is the main guard, because a missed rename fails to build.

For tests, I want to pin down that nothing changed at runtime. After loading the page, attr[230] should still default to zero. Entering a value above one in the rate fields, for example 224 or 232, should still fire the high-rate Msg and reset the field to one. The 10 percent comparison in attr[240] should still give the same result as before. Each subNode should still carry the same field code and node number, for instance code F1 with 206 and F9 with 265. A snapshot of the field codes and numbers for the page would catch a mismatched suffix.